When the system sync framework runs an offline sync pass, nothing visible tells the user that files are being downloaded. A large "keep offline" folder can take a long time. Users cannot see how far along it is, and they have no quick way to stop it.

While a pass runs, a notification should show with a progress bar and a Cancel action. It should go away once the pass finishes. The sync itself must still complete normally, so every file in the folder ends up available locally.

Offline sync passes run through the sync adapter that `OfflineSyncService` hands out from `onBind` for the `android.content.SyncAdapter` action. The system calls `startSync` on it with the documents-provider authority and the app account. A pass probably just walks the saved offline roots and reports back through `ISyncContext.onFinished`. Nothing in it tells the user anything, so the work is invisible. I want the pass to post a progress notification when it starts and remove it when it ends. The notification carries a Cancel action labelled with the `sync_cancel` string. Progress uses a fixed fine-grained scale of 1000000, so byte-level or per-file fractions map cleanly onto it.

The test should drive this the way the framework does, not call the sync code directly. That means binding the service, setting the calling uid to `SYSTEM_UID` and calling `startSync` through the `ISyncAdapter` binder. It also means creating `BradalinDocumentProvider` first, since the framework holds that provider while syncing. Twenty files under `/keep` make the pass long enough to observe. The test then pins down four things: exactly one notification appears, its progress max is 1000000, its first action's title is the cancel string, and after `onFinished` fires the notification list is empty again. It also checks that `/keep/19.txt` holds "file 19", so showing the notification does not break the sync.

The adapter is probably kept in a static `adapter` field on `OfflineSyncService`, like the other singletons. If so, it would leak from one test into the next and keep a stale context. So `StandInApp` has to reset that field alongside `DocumentCache.instance` and `OfflineSyncManager.instance`.